After a sign-in is refused because the account is already signed in on another device, the other device signs out. If the screen is then rotated and the user presses Sign in again, the button spins forever and the user never reaches the main screen. Signing in again on the recreated screen should work normally. Separately, the hint-user database helpers leave database handles and cursors open, and those should be released.

When Sign in is pressed, the click handler stores the ID and password on `User`, calls `statusListener.initSocketClient()`, and waits for `user.mark` to become true. After the "existed" alert, the socket client from the first attempt is still alive. When the activity is recreated on rotation, the new `Login` reuses that `statusListener`, whose `sc` is not null. That old connection is probably still wired to the previous activity's callbacks, so nothing ever sets `user.mark` for this user, and the wait never ends.

My fix is narrow. If `user.mark` is still false and `statusListener.sc` is not null, I call `destroyStatusListener()` before starting the socket. Then I get a fresh `StatusListener.getInstance()` and register `Login.this` as the interrupt listener again, so the new connection reports to the live activity. I still need to confirm that `destroyStatusListener` really clears the singleton, so that `getInstance` returns a new object. I gate the reset on `!user.mark` so that a user who is already marked keeps the existing connection rather than losing it. The first-ever attempt, where `sc` is null, also runs unchanged. Simply calling `initSocketClient()` again on the old listener would probably leave it bound to the dead activity.

While I'm in this file, I also close the `SQLiteDatabase` in `CreateTable`, `InsertTable` and `UpdateTable`. The hint-reading method gets its cursor and database closed, and the method that already closes its cursor now closes the database as well. The test should sign in elsewhere and hit the existed alert, then release the other device and start a new `Login`. Pressing Sign in there must reach the main screen within a bounded time rather than spinning.